The view binders across the app, including the one for TrainScheduleListAdapter's ViewHolder, are written against a `binding.ViewBinding` API and not against the ButterKnife library the project uses. They should compile against and be found by `butterknife.ButterKnife`, so that view binding works consistently everywhere.

Right now TrainScheduleListAdapter$ViewHolder$$ViewBinder imports `binding.ViewBinding`, implements `ViewBinding.ViewBinder<T>`, and takes a `ViewBinding.Finder` in `bind`. The body only calls `findRequiredView` and `castView` on the finder with ids like `R.id.tv_schedule_num` and a field description. ButterKnife's `Finder` probably offers those same calls, so the only mismatch is the type the binder is declared against. I'll swap the import to `butterknife.ButterKnife` and point the interface and the parameter type at `ButterKnife.ViewBinder` and `ButterKnife.Finder`. That is cleaner than writing an adapter between the two APIs.

I leave the field assignments and the description strings alone. The same swap has to happen in every other `$$ViewBinder` class, such as TrainSignAdapter, GroupListActivity, DownloadActivity and the mall and mine binders. A single binder left on `ViewBinding` would stop compiling or fail at lookup. A test should bind a real schedule row through ButterKnife and check that `tvScheduleNum` and the other fields come back non-null.